Several Robolectric tests each repeat the same setup. They start the stub server, point the net layer at it, log in a visitor and save the user. They also each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart, with different timeouts, login parameters and failure handling. The membership activity test should use one shared sign-in and wait routine, so these tests behave alike and stay easier to maintain.

Member207ActivityTest's setUp does three things. It sets NetManager.BASE_URL_PROPERTY from StubServer.start(), logs in through apiKotlin.loginUser with a visitor login_type and a fixed android_id of "member-test", and passes the result to LoginLogic.saveUserInfo. It also defines a private waitUntil that idles the main looper and sleeps 20 ms per pass for up to 10 seconds, then calls assertTrue on the condition. WorksTaskAdvanceServiceTest and NetLayerTest repeat the same sign-in with small differences, and WorksTaskAdvanceServiceTest has its own 30-second await. The duplication is the cause of the drift. I'm moving these tests onto signInAtStubServer and waitUntil in com.veldevik.app.ui.vm. WorksTaskAdvanceServiceTest already imports await, picture and apiService from that package, so it is already where shared test helpers go. A base test class would be the other option, but top-level functions are lighter.

In this file, setUp calls signInAtStubServer() and then still calls IapConnector.reset(). The private waitUntil, the Looper import, StubServer and assertTrue all go. The shared waitUntil has to keep the same semantics: by default a 10-second bound, the looper idled on each pass, and a failed assertion on timeout. It also takes an explicit timeout, since WorksTaskAdvanceServiceTest calls it with 30_000. I'll check that dropping the "member-test" android_id doesn't affect any member assertions. The existing member tests should pass unchanged, and that is the check.